Several Robolectric tests need to reach the streaming flight results screen the way a user would: set the production server list, open a flight deep link through Splash, wait for the app to start the results activity, then build it. Today the smarty origin-field test and the date selector test each carry their own private copy of this routine, and new tests such as the account search history test need it too. The routine should live in one place that every test can call with a route and an outbound date.

In SmartyActivityTest, the private flightResults helper does several steps in order. It saves a single ServerDomain for brand-three into ServerListCache through Koin. It builds Splash with an ACTION_VIEW intent for the flights/VIE-LHR deep link, with the return date set to the outbound date plus seven days. It then polls up to 100 times, sleeping 20 ms and idling the main looper by 20 ms on each pass, until the application records a started activity. Last, it builds StreamingFlightSearchResultsActivity from that intent. DateSelectorActivityTest has the same body, differing only in taking the date as a parameter. The route VIE-LHR is hard-coded in both. A new history test wants dates that no other test searches, so both the route and the date have to be arguments.

I'll use the shared FlightResultsTest.openResults(route, outboundDate) from the results package in both places. I prefer this to a base class or a JUnit rule because these tests already use the same runner but different setups. A static call keeps each test self-contained, and it also suits the new history test, which only needs the side effect of a search having run. Smarty keeps its current behaviour by passing "VIE-LHR" and now plus 30 days. The imports that only the helper used, such as Splash, ServerDomain, ServerListCache, KoinJavaComponent, Intent, Uri and Duration, probably become unused. Some may still be used elsewhere in the file, so that needs a check.

The shared helper should keep the same polling limits and the same seven-day return. It should still fail visibly if no activity starts; today a null intent would be passed straight into buildActivity. The existing origin-field and date-range tests should pass unchanged once they use it.